The binding for the bet-race winnings list item (layout item_bet_race_winnings_0) treats the layout as if it had no views, keeping only the root. As a result, code that uses the item binding has no typed references to the row's date, title, amount, currency, gift image and prize views. It has to look them up by hand, and it cannot pass this binding where the shared item binding type is expected. The generated binding should expose those six views through the common item binding, in the same way the other list and dialog bindings in the package do.

Right now ItemBetRaceWinningsBindingImpl extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root at bindings[0] is collected. Its constructor passes nothing but the component, the root and a zero to super. The binding declares no variables, setVariable always returns false, and executeBindings just clears mDirtyFlags. The cause is simple: the binding was written as if the layout had no tagged child views. The row actually has six views that callers need, tagged binding_1 through binding_6 following the convention of one tag per constructor position.

I plan to make the class extend MivoLiaItemBinding. Its constructor probably takes the component, the root, a local-field count and then the six views in order. Those are TextViews for date, title, amount and currency, an ImageView for the gift, and a TextView for the prize. I'll raise the mapBindings count to 7 so indices 1 through 6 get filled, cast each slot to its type, and clear each view's tag after capture, as the leaderboard and sign-in dialog bindings do. I could keep ViewDataBinding as the parent and add public final fields in the impl. But then this binding would not fit wherever MivoLiaItemBinding is expected, and it would depart from how the sibling bindings are built. I'll also reshape hasPendingBindings, setVariable and executeBindings to the same form the siblings use. The behaviour does not change: there are still no variables, so setVariable still returns false, and executeBindings only snapshots and resets the flags.

The ordering needs care. The casts depend on the layout tags matching the constructor order exactly. A tag placed on the wrong view type would throw a ClassCastException when the row inflates. I still need to check that MivoLiaItemBinding exists with that constructor signature and with fields named dateText, titleText, amountText, currencyText, giftImage and prizeText. I also need to check that the item_bet_race_winnings layout carries binding_1 to binding_6 on the matching views, and that DataBinderMapperImpl still creates this impl for that layout.

A test should inflate the layout through the mapper and then check four things. The binding should be a MivoLiaItemBinding. Each of the six fields should be non-null and of the expected view type. Each view's tag should be null after construction. After executePendingBindings, hasPendingBindings should report false.